The boolean passed from Range.setRange to every RangeListener goes by a different name in each implementation: userAction, faded, alreadyTriggered, success, offsetChanged. Readers can't tell what it means, and SamplerScreen even treats it as success or failure. It should have one name everywhere that says what it actually means.

Range.setRange stores both ends, then hands its flag straight through notifyListeners to each listener's onRangeChanged. The interface calls it userAction. WaveformEditor calls it faded and passes its inverse to curveRenderer.setRange. AxisWidget, WaveformCache and SamplerScreen each pick yet another name. The value seems to mean that a drag is still moving the range, so I'm settling on dragging. Then WaveformEditor's inverse reads as "do the final render once the drag stops", and SamplerScreen's reset of the select toggle reads as "a change outside a drag".

This is a rename only, so I leave every condition and negation as it is. I also rename the parameter on Range.setRange and notifyListeners, and I fix the comments that speak of faded, failure or userAction. The interface doc should say that copyFrom and translate always pass false. Callers of setRange still need a look, to make sure the true they pass really means mid-drag. No behaviour changes, so existing tests should pass unchanged.